IntPicker reads its start, step, end and flex XML attributes by hardcoded index positions in the mNumberPicker styleable. That silently breaks, or reads the wrong attribute, whenever the declared attribute set or its ordering changes. Attribute reading should follow the declared names so XML configuration stays reliable.

In the IntPicker constructor, the attributes come from obtainStyledAttributes with R.styleable.mNumberPicker, and then getFloat and getBoolean are called with literal indices 2, 3, 0 and 1. The comment above them lists the order as start, step, end, flex, which does not match those indices: index 2 goes to mStart, 3 to mStep, 0 to mEnd, 1 to isFlex. The literals probably follow the generated array's ordering rather than the declaration, since the build may sort it. Either way, an added, removed or renamed attribute could shift the positions and feed wrong values with no error.

I'll use the generated R.styleable.mNumberPicker_start, _step, _end and _flex constants instead and drop the misleading comment. Those constants always match the array the build produces. The defaults (0, 1, 1, false) and the int casts of the float values stay the same. Other pickers that read mNumberPicker may still need a look for the same pattern. A test should inflate an IntPicker with distinct start, step, end and flex values and check that each field gets its own value.